During camera segmentation, the texture passed to the segmentation engine is never released. When a new mask replaces the old one, or when segmentation fails, the old texture leaks. The callbacks also update shared state from another thread without coordination. Textures should be freed promptly, and these state updates should be consistent.

Right now the OnEngineSegmentationListener callbacks write mMaskFrame, mOriginalTexture and mIsSegmentIng without any locking. When a mask arrives, the success path with the ByteBuffer simply overwrites mOriginalTexture with the new texture. Whatever texture was held before is dropped without recycle(). The onFail path only clears the flag, so the texture handed to that segmentation pass is never recycled. Over many frames, these leaks add up.

I'll wrap each callback body in synchronized on CameraMediaListener.this. Before replacing mOriginalTexture, I recycle the previous one, but only if it is non-null and not the same object, so I don't free the texture I'm about to keep. In onFail I recycle the texture directly. The Bitmap onSuccess variant only resets the flag. Its texture is probably not retained, but that path still needs a look.

The draw side that reads mOriginalTexture and mMaskFrame also has to take the same monitor. Otherwise it could use a texture that was just recycled. I still need to check that.

Tests should pin down three things: successive masks recycle the prior texture exactly once, a failure recycles the texture it was given, and the currently held texture is never recycled.